The WebSocket endpoint manager still looks up server endpoints through a Jetty path-mappings lookup call that returns the older mapped-resource type. The Jetty version the project now builds against matches paths through a different call that returns a matched result. Server endpoint lookup and the duplicate-registration check should keep working against that Jetty API. A concrete request path should still resolve to the best-matching registered template. A path already covered by an existing template should still be refused as a duplicate.

Today two places consult the PathMappings: getServerEndPoint and the duplicate check that registerServerEndPoint reaches after URI validation. Both call pathMappings.getMatch(path) and hold the result as a MappedResource. getServerEndPoint logs WEBSOCKET_UNKNOWN_SERVER_ENDPOINT when the result is null. The duplicate check treats a non-null match with a non-null getResource() as "registration exists" and returns true. With the Jetty in use, the lookup to rely on is getMatched, which returns a MatchedResource. So both call sites need that call and result type.

I keep the shape of each method. MatchedResource also offers getResource(), so the null check and the resource check read the same. Only the variable type and the call change. The registration code that builds UriTemplatePathSpec and puts entries into the mappings probably still uses MappedResource or the path-spec API, so I leave that import alone. I add the MatchedResource import beside it. The comment in registerServerEndPoint names getMatch, so I update it to getMatched, because validation must still come before that lookup.

The behaviour to preserve is template matching rather than equality. A concrete path like /rules/lobby/x must resolve to the endpoint registered under /rules/{room}/x. Registering that concrete path again must be seen as covered and rejected. The new manager test pins this down with assertSame on the lookup and assertThrows on re-registration. After unregistering the template, lookup must return null. Malformed paths such as repeated or adjacent template variables, a query character, or an empty brace pair must fail isValidURI, or be refused at registration, before any lookup runs.